Playback calls pass the play mode as bare integers: 0 for a normal list and 3 for a genre playlist. A reader cannot tell what these values mean without tracking down what each number stands for. The playback API should take a named mode, so that callers state their intent and a wrong number cannot slip through.

Right now MediaBus.playNormal forwards a literal 0 to MediaBus.play. GenrePlaylistView and GenreSongsActivity call play with a literal 3 for genre playback. These magic numbers are the whole problem: nothing ties 3 to "genre". I will introduce a PlayMode type in the media package with at least NORMAL and GENRE. The play entry point and its callers will pass those constants instead of ints. Every call site has to import it, and the playback side that consumes the mode probably needs a look too. The receiving code for mode 3 in particular must still recognise GENRE.

While I'm here, I'll fix changeDataSet. Its second parameter is named mode, but it is passed into DataSetChangedEvent. Judging from the other calls, that value is probably an offset, so I will rename the parameter to offset and leave its type as int. There are also small readability cleanups: the onReplaceIconCLicked typo and the "descriptions" variable names. A test should check that genre clicks post PlayMode.GENRE and that playNormal posts NORMAL.